In the master-class section of the landing screen, every rebind of the view holder registers one more observer on the landing refresh data. Each refresh then resubmits the list, rebuilds the page dots and attaches scroll listeners several times over. The dot count also comes from the item first bound, not from the refreshed response. Rebinding should not multiply this work, and the dots should match the refreshed list.

Today bind calls observe(lifecycleOwner) on clickListener.landingResponseRefreshLiveData.toRefreshable() every time it runs. A recycled or rebound holder therefore stacks observers, and each emission runs submitList, addCircleIndicators and attachScrollListener once per stacked observer. Inside the lambda the dots are sized with item.masterClassList.size, so they use the captured bind-time item even though the adapter gets it.masterClassList from the response. That mismatch is a separate bug, and I fix it by reading the size from it.

My plan is to keep the last owner in a new observedOwner field and register the observer only when the incoming lifecycleOwner differs from it by reference. I considered removing old observers before adding a new one, but the lambda is anonymous and the LiveData is wrapped by toRefreshable(), so there may be nothing stable to pass to removeObserver. An owner check is simpler. I make the same change in the courses view holder. One cost: the registered lambda keeps the first item, clickListener and the other captured values, so anything it reads from bind-time state stays stale. Each emission still attaches another scroll listener, which needs a separate look. A test should rebind with the same owner, emit once, and check that submitList runs once and the dot count equals the emitted list's size.